On the beauty picture screen, a failed wallpaper save still reports "设置手机壁纸完成！". A malformed reply, or one whose list lacks the picture to show, leaves loading spinning or signals success with nothing to display. Users should see success only when it happens, and a no-data state otherwise.

Today the wallpaper handler calls wallpaperManager.setBitmap(bm) inside a try. It catches IOException and then shows the completion toast regardless of the outcome. I will move the toast into the try, right after setBitmap, so it only appears on success. setDrawingCacheEnabled(false) stays after the try, so the cache is released either way.

In the fetch thread, an inner JSONException catch lets parsing continue, and ID_GET is then sent unconditionally. The outer JSONException catch only prints the trace, so no message is posted and the loading panel probably never clears. I will post ID_ERR from that outer catch.

ID_GET is only meaningful when there is an entry at position nowCount. So instead of checking whether lists is empty, I will send ID_GET only when nowCount < lists.size(), and ID_ERR otherwise. A partially parsed list that still reaches nowCount keeps working.

The same missing-ID_ERR pattern exists in the other activities, and they get matching fixes. Tests should cover three cases:
- an unparsable body yields ID_ERR;
- a list shorter than nowCount + 1 yields ID_ERR;
- an IOException from setBitmap shows no toast.